The reminder picker cannot build an updated task editor state because it calls a copy function on TaskEditorState under the name "copy", and only copy$default exists today. Picking a reminder should produce the edited state with the same key, just as other edits do.

TaskEditorState today exposes only the static copy$default. It takes the source state, the nine editable fields and a mask. Per its doc, each set mask bit keeps the source value for that field. eventId, eventName, timeZone, original and key always carry over. The reminder picker (DispatchLambda 8) calls a static copy with the same parameter list, so that call has nothing to resolve to.

I could rename copy$default, but other callers probably rely on that name, so I'll add a copy that just forwards every argument to copy$default unchanged. Keeping a single implementation means the mask semantics cannot drift. Related files get the same treatment: HostsTabState gains a copy that forwards to WorkspaceState.copy, and PriceInfo gains a copy. A test should check that copy and copy$default give equal results for the same mask, for example 48 keeping title and details, and that the key is preserved.